Several device values that the backends set never reach the screens. Fan level, signal strength, LED brightness, lock state, user count, time zone and operating hours always read back as 0 on any kind that doesn't override them. The remote access flag can be set but there is no way to read it. Auto-lock is held as a number although it is really an on/off setting. The base device should keep these values so screens show what was reported, and auto-lock should become a true/false setting that callers read and write as such.

Right now the base Device class handles a long run of feature accessors as stubs. Getters like getFanLevel, getSignalStrength, getLedBrightness, getLockState, getUserCount, getTimeZone and getOperatingHours return a literal 0. The matching setters have empty bodies. setRemoteAccessEnabled has an empty body too and no getter exists for it. So when a backend parses a status update and calls one of these setters on a kind that doesn't override it, the value is dropped. Any screen that later asks for it gets 0, which looks like a real reading and not a missing one. The class comment even says these return 0, false or null unless a subclass overrides them. That was fine for features only some kinds have, but these values are ones the backends do set across kinds.

The fix I want is plain storage in the base class. I'll add private fields ledBrightness, lockState, timeZone, userCount, signalStrength, fanLevel, operatingHours and remoteAccessEnabled. The setters write them and the getters return them, and I'll add isRemoteAccessEnabled so the flag can be read. The class already does this for its lower block of simple fields, such as autoCalibrate and autoClose with one-line get/set pairs. I considered moving these accessors down into that block. Keeping them where they are is less disruptive, because subclasses override them by those exact signatures and the order in the file doesn't matter to them. The rest of the stub accessors stay as they are, since nothing sets them from the backends yet. I'll update the class comment so it no longer claims everything in that run is a no-op.

Auto-lock is a separate problem. It is stored as an int with getAutoLock and setAutoLock(int), but it is a switch. Holding it as a number invites callers to pass 1 or 0 and compare against arbitrary values. I'll make the field boolean and rename the getter to isAutoLock, matching isAutoClose and isAutoCalibrate next to it. The setter takes a boolean. This breaks every caller of getAutoLock and setAutoLock(int). Those callers are probably in the backend parsers and the settings screens, and I need to search the project and convert each one, turning nonzero-to-true where a raw number comes off the wire. Any subclass that overrides setAutoLock(int) or getAutoLock would stop overriding: one marked @Override would no longer compile, and one without it would compile as an unrelated method, so I also need to look for @Override annotations and plain overrides.

There is an edge case with subclasses that already override these setters without calling super. After this change they still don't populate the base field. That is fine as long as they also override the getter, but a subclass that overrides only the setter would keep returning the stale base value. I should check the overrides for that asymmetry. The default of 0 and false before anything is set also stays the same as the old stub behaviour, so untouched devices read the same.

Nothing about identity, addresses or session data changes. Command building elsewhere may read these getters, and with real values it could now send them where it used to send 0. That needs a look in the command code before I rely on it.

Tests should create a concrete kind that doesn't override these members. They should check that each setter's value comes back from its getter, and that isRemoteAccessEnabled reflects setRemoteAccessEnabled. They should check that a fresh device still reports 0 and false. For auto-lock, a test should round-trip true and false through setAutoLock and isAutoLock, and cover whatever parser converts the wire value so a numeric on/off maps correctly.